The QR scanner screen no longer lines up with the code around it. Its presenter is still fetched the old way. The presenter fields, view callbacks, manual-entry listener, layout bindings and scan result it uses carry names that no longer exist. Frame recognition depends on internal ML Kit classes instead of the public barcode API. Toggling the flashlight inside the manual-entry dialog never reaches the scanner. The scanner should build against the current presenter, view, listener and layout. It should decode QR codes through supported ML Kit calls, keep the flash state in sync with the dialog, and return a result that carries the scanned link and whether it was typed by hand.

Right now `QrScannerActivity` gets its presenter from `scannerComponent.getPresenter()`. It binds clicks to `flashClicks`, `torchClicks` and `galleryClicks`, and on resume it pushes `startCamera`. It implements view methods such as `setFlashEnabled`, `finishWithResult` and `showManualEntryDialog`, and it exposes `viewBinding` as a property. The analyzer still reads that property through opaque `b` and `c` views. For recognition it goes through a stack of internal `mlkit_vision_common` types, `MLTaskExecutor` and a callback dispatcher, which is fragile and unclear. The dialog calls `onScooterIdEntered` and `setFlashLightState` on `ManualScannerListener`, while the activity overrides `onManualCodeEntered`. These no longer match, so the screen is out of step with its collaborators.

My approach is to make the activity follow the current contracts rather than bend those contracts back toward it. The presenter comes from Koin via `get<QrScannerPresenter>()`, the same way the dialog now gets its presenter. Clicks go to `flashlightClicks`, `closeClicks` and `manualEnterClicks`, and resume pushes `cameraRequests`. The view overrides become `switchFlash`, `setFlashIcon`, `setResultAndFinish` and `showManualEnterCodeDialog`. The binding accessor becomes `viewBinding()`, matching the dialog and the base class. The listener side becomes `onResult` and a new `onFlashChanged`, which forwards into `presenter.flashOn`. That closes the gap where flash changes made inside the dialog were lost. `ScanContract` fills `ScanResult(url = …)`, because the extra holds the whole link, not a bare scooter ID. I also update the prefix built for manually entered IDs to the current link format, and fix the KDoc on `finish()` so it names `setResultAndFinish`.

For decoding, I build a public `BarcodeScanning` client restricted to `Barcode.FORMAT_QR_CODE`. It is created on the first frame and reused after that. I hold it as a `Lazy` with `SYNCHRONIZED` mode. Frames arrive on the single-thread camera executor while the activity is set up on the main thread, so initialization must not race. Keeping the `Lazy` object itself, rather than a delegated property, probably lets teardown check `isInitialized()` and close the client only if it was ever made. I still need to check how `onDestroy` handles that. The analyzer will feed `InputImage`s into this client, so it is public, and the presenter loses `private` so the analyzer can probably push decoded codes into it.

There are a few edge cases to keep in mind. `switchFlash` only touches `camera` when `icFlashLighting` is visible. That guard matters because `camera` is `lateinit` and the icon becomes visible only after a successful bind on a camera with a flash unit, so I keep it. `onFlashChanged` must not call the torch directly. It only reports state to the presenter, and the presenter decides what to do with it. Every exit still funnels through `finish()`, so the reveal animation keeps running for the back button, close and results.

Other pieces have to move with this. The analyzer's inset handling needs to target `closeButton` and `galleryButton`, and it needs to call `viewBinding()`. The old `torchButton` binding becomes the `closeButton` binding. The dialog passes its flash state through arguments and renames its callbacks to match the listener. Callers of `ScanResult` that read `scooterId` will need a look, since the field becomes `url`. I should also check that the Koin modules define `QrScannerPresenter` and `EnterScooterIdPresenter`.

Tests should pin down several behaviors. `ScanContract.parseResult` should return null without the extra, and otherwise a `url` and `isManualEnter` taken from the intent. A manual entry through `onResult` should finish with `isManual = true` and the prefixed link. A flash toggle in the dialog should update `presenter.flashOn`. Clicking close should be routed to `closeClicks`.